The database migration code refers to the database handle and the migration base class only through opaque, unclear type names such as d1.a_2 and b_2. This makes the migration classes hard to read and maintain. The migrations should be written against the standard Room and SQLite support types so that the signatures say what they are. Migration behaviour must stay exactly the same.

Today AgentCursorMapper keeps its database as a d1.a_2 field. It takes that type in its constructor, and it reads this.database into a local of the same type before it runs the agent_frequency lookup through db.m. The other migration classes have the same pattern. BaseMigration.migrate, copyTable and every subclass migrate take d1.a_2, and the Migrations fields are b_2 instances. I want these to read as SupportSQLiteDatabase and Room's Migration. The method calls stay as they are (m, r, n0, a), so I can change the declared types without touching any query logic. Even this one file still depends on the abstract signature in BaseMigration and on the AgentMigration that builds the mapper, so I have to switch all the migration files together or they will not compile. The stray sd.k_2 import looks unused, and I can drop it.

I should check that SupportSQLiteDatabase, as this project resolves it, really exposes m, r and n0 with the same meaning, and that Migration's abstract method is a. If either is wrong, the calls or the overrides will fail. A test should run each migration step on a database at the old version and compare the resulting tables. For agents, the test should confirm that frequency still comes from the first matching agent_frequency row.